Many activities repeat the same toolbar boilerplate. Each one finds the toolbar, sets a title, installs it as the support action bar, turns on the up arrow, and overrides onOptionsItemSelected so that the home button calls finish(). This copy-paste appears in the favourites/bookmarks screen and in several other activities. It is tedious, and the copies can drift apart. The wanted result is one shared way to get a titled toolbar with working back-up navigation, without each screen having to repeat it.

In FavouriteArticlesActivity, onCreate calls findViewById(R.id.toolbar) and sets the title to either R.string.bookmarks or R.string.favourites, depending on mBookmarked. It then calls setSupportActionBar and enables setDisplayHomeAsUpEnabled. A separate onOptionsItemSelected maps android.R.id.home to finish(). The FAQ, timeline, health-records, vitals and support-chat activities carry the same block almost word for word, and they all extend BaseActivity. That makes BaseActivity the natural place for one helper that takes a title string, plus a single home-button override. A separate mixin or utility class is less suitable, because the home handling has to live in the activity's own onOptionsItemSelected.

The helper should take a String and not a resource id. Some callers pass dynamic text such as card.category, the "hospital_name" intent extra, or a formatted string, so here I resolve the resource with getString first. After that, the MenuItem and Toolbar imports in this file become unused. I still need to check that every layout using the helper actually has a view with id toolbar. I also need to check whether any subclass of BaseActivity already handles home differently, since it would now inherit the finish() behaviour. A test should confirm two things: the title shows "bookmarks" or "favourites" according to the fragment_type extra, and pressing up closes the activity.